Every assist test class (DetailsTest, PublishTest, SaleListTest, BargainTest) repeats the same Robolectric runner annotation and the same @Before that re-enables ButterKnife clicks and starts the test server. This duplicated setup should live in one place that all of these tests share.

Right now each assist test class carries @RunWith(RobolectricTestRunner.class) and its own start() method that calls Assist.clicksOn(). That helper uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" field back to true, then calls TestSupport.server(). The reset matters because a test that ends before the posted re-enable runnable runs leaves clicks off for the next test. The copies are identical, so they drift easily, and only the assist package can use the helper since Assist is package-private. I am moving this setup into a shared AppTest base class in com.weltedor.hbprojectnet and making the four classes extend it.

A base class fits better than a JUnit rule here, because the runner annotation also has to be shared. Once the base class owns the runner and the @Before, I remove clicksOn from Assist along with its Field import, and trim the Assist doc comment so it no longer mentions the click guard. I still need to check that AppTest carries the runner, resets the debounce flag and calls server(), so nothing changes in behaviour. Tests that click twice in a row should still pass, which shows the reset still happens before each test.